ObjectHelper.EQUALS is typed as the generic MappingFunction, not as RxJava's two-argument BiPredicate. Its equality test can't be called through the declared type, and MappingFunction declares no apply method. EQUALS should be a real BiPredicate, and MappingFunction should declare apply. Callers like FlatMapIterable then compile against accurate types.

Right now FlatMapIterable.apply stores ObjectHelper.EQUALS in a local typed MappingFunction<Object, Object>. That only works because EQUALS is declared with that type. BiObjectPredicate implements both MappingFunction and BiPredicate, but through a MappingFunction reference nobody can reach its test(a, b). MappingFunction has no methods at all, so the type says nothing about what EQUALS does.

I am giving MappingFunction an apply(T) method, matching RxJava's Function. BiObjectPredicate can no longer implement it sensibly. So I drop MappingFunction from BiObjectPredicate and declare EQUALS as BiPredicate<Object, Object>. IdentityFunction has to gain an apply that returns its argument. The local in FlatMapIterable then needs its type changed to BiPredicate, plus an import. I'm keeping the local rather than deleting it, so this stays a type fix only. The null-Iterable requireNonNull check and its message stay exactly as they are. Other uses of EQUALS, such as a comparer in SequenceEqualObservable, probably need the same retyping and still need a look. A test should check that EQUALS.test treats two equal objects as equal, including two nulls. It should also check that a null Iterable from the mapper still fails with "The mapper returned a null Iterable".